ConnectionPolicies does not build anymore. The account model type it imports and iterates over in describeState is now named AccountModel in com.elmelia.models. The class needs to follow the rename so the project compiles and the per-account state dump keeps working.

Right now ConnectionPolicies imports com.elmelia.models.Account and loops over AppUtils.getModels().getAccounts() with an Account loop variable. For each account it appends an "account {" block to a StringBuilder with the id and email. The model class is now AccountModel, so the import and the loop variable type no longer resolve. I could add an alias class or a wrapper, but that would keep two names for one model and work against the rename. The simplest fix is to import AccountModel and type the loop variable with it.

The fields the loop reads, id and email, are probably unchanged on the renamed type, but I still need to check that. I also need to check that getAccounts() returns AccountModel elements. Other references to the old name elsewhere in the project need a look too. Compiling is the main check. A test that calls describeState and checks that it still prints each account's id and email would pin the behaviour down.